Some small helpers in the app's utility class are noisy to read. The tab-strip padding method copies its parameters into locals that only rename them, and the price-label formatting builds its text in two steps. A related dialog has an empty branch. The code should read plainly and behave exactly as before.

In setTabStripPadding the parameters left and right are copied straight into leftDip and rightDip, and only those copies are used, to convert from dip to pixels with TypedValue.applyDimension. The copies exist only to signal the unit. If I rename the parameters to leftDip and rightDip, the unit shows in the signature and the copies can go. Java callers pass arguments by position, so renaming should not touch them. The reflection on mTabStrip and the error handling around it stay as they are.

In the price method, priceText starts as an empty string and is then overwritten unconditionally, so I declare it with its final value, "-¥" plus the formatted price. In the alert dialog, the messageCentered check has an empty body, so dropping it changes nothing. The only thing for a test to check is that output stays the same: the same pixel padding for given dip values, and the same "-¥" text for a given price.